The composable lambda classes in this package are typed against local placeholder types instead of the real Compose and Kotlin runtime types. ListItemContent, for example, holds its slot lambdas as Function12 and casts its composer to ComposerHandle. That means it does not line up with the runtime's own Composer and function interfaces, so the code cannot be compiled or checked against the actual libraries. ListItemContent should use the standard runtime types for its lambda fields and composer. Its behavior, including how the change flags are forwarded to SelectionRow, must stay exactly the same.

ListItemContent is a Callback2 that captures a name, an item list, a description, two slot lambdas and two int flag fields. In both branches of invoke it unpacks these fields, casts the first argument to ComposerHandle, and calls VacuumSettingsScreenKt.SelectionRow. It passes changedFlags with bit 0 set through ValueHolderBase.bitSpread, and passes defaultFlags unchanged. The slot lambdas are declared as Function12, which appears to be a one-argument function type that stands apart from kotlin.jvm.functions.Function1. Because of this, the class cannot interoperate with code that expects the real runtime types.

The same retyping is going on across sibling classes. DistanceOptionsLambda, ErrorRetryButton, LocalizedInvoker and RepeatingBlock are moving to androidx.compose.runtime.Composer and the kotlin Function1 and Function2 types. I will do the same here: import Composer, Unit and Function1, and change the leadingContent and trailingContent fields, their local copies and both composer casts. I am keeping Callback2 as the implemented interface. Other classes are switching to Function2, but the Callback2 declaration here is not changing, so I leave it alone. I am also not touching the flag arithmetic or the field-level comment saying bit 0 is added only when forwarded. That comment still holds.

SelectionRow's signature probably has to accept Function1 and Composer now, and I should confirm it does. Any code that sets leadingContent or trailingContent also needs to supply Function1 values, so those call sites need a look. A test should pin down that invoke still passes changedFlags with bit 0 set and defaultFlags unmodified, and that it returns Unit. It should cover both branches.